Across the app's screens, view lookups still cast the result of findViewById explicitly, for example to ImageButton, TextView or Button in the traveler selection dialog. These casts are redundant noise that linters flag and that clutter every init block. The lookups should rely on type inference instead, so the code reads cleanly and stays consistent across activities, fragments and dialogs, with no change in behaviour.

In TravelerSelectDialog.onViewCreated, each field (btn_AM, btn_AP, txt_adult, the child and infant pairs, and btn_submit) is assigned from view.findViewById with a leading cast. The cast is probably there because findViewById once returned a plain View. With a generic signature that infers the return type from the assignment target, the cast adds nothing. The inferred type comes from each field's declared type, so what each field receives stays the same. Removing the casts is purely cosmetic. I want to keep the lookup order and the following getArguments-based setText calls untouched. An alternative would be view binding or a helper, but that is a larger refactor than this cleanup warrants.

The same pattern repeats in TravelersActivity, InternalTripFragment, InternalRoundTripFragment, HotelActivity, LoginActivity, SignupActivity and probably other files, so I'll apply it consistently there too, including Toolbar lookups. One edge case is any call site whose result is not assigned directly, such as a chained method call. There inference has no target type and the cast would still be needed, so I'll leave those alone. The declared field types must match the layout widgets, which is already implicitly true since the old casts succeeded. No new test is needed beyond the build compiling and the dialog still showing the argument counts.